The SSB switch controller hard-codes its timing and retry limits as bare numbers spread across the file: the 1.5 s deadline, the 3 s pause window (used in two places), the two-attempt restore limit (also echoed in the restore-failure diagnostic), the 10 s restore backstop and the 15 s load timeout. Nothing ties the copies of one value together, so a change in one spot can easily miss the others, and tests have to repeat the same literals. I want each limit defined once under a clear name, with behaviour exactly as it is today.

Right now the controller's timings are inline literals. The switch deadline waits 1500 ms before calling onSwitchDeadline. Once external playback takes over, the phase becomes ACTIVE, activeAtMs is stamped, and a 3000 ms delay leads to announceActiveSwitch. The pause handler separately compares clock.now() - activeAtMs against 3000L and returns when the difference is strictly greater, so a pause exactly 3000 ms in still fails the switch. The reload error path retries while reloadAttempts is below 2, and the DA-SSB-RESTORE-FAILED diagnostic reports "attempt" as a literal 2. The restore wait uses withTimeoutOrNull(10_000), and the load path schedules onSwitchTimeout after 15_000L.

The problem is duplication with no link between copies. The 3 s window that drives the announcement is the same window the pause check uses, but the two are written separately, one without a suffix and one as a Long. The retry limit and the attempt number in the diagnostic are also the same fact in two places. If either pair drifts, the announcement could fire while pauses are still treated as failures, or the diagnostic could report the wrong attempt count. The fix is to give each value a name, the same name at every use site, so that it is defined once.

I'm putting them in shared top-level constants, probably next to the other SSB definitions in another file, instead of private fields on the controller. That way tests can refer to the same names rather than copying numbers. I'll use SSB_ACTIVE_TIMEOUT_MS, SSB_RECEIVER_PAUSE_WINDOW_MS, SSB_RESTORE_ATTEMPTS, SSB_RESTORE_PLAYING_BACKSTOP_MS and SSB_LOAD_TIMEOUT_MS. A single config object injected through deps would be more flexible, but that reaches past what this change needs. The types need some care. The pause window feeds both delay and a Long subtraction, so it should be a Long. The attempt limit is compared with the integer reloadAttempts and placed in a diagnostic map, so it should stay an Int and the map value's type doesn't change. The timeout and backstop just need to fit delay and withTimeoutOrNull.

The values must be exactly 1500, 3000, 2, 10 000 and 15 000, and the strict greater-than in the pause check stays as it is. The comments still mention 3 s, 10 s and 15 s, and the worked examples with 12 500 and 13 001 ms still hold as long as the values don't change. Once the window lives in one place, I should check whether those comments ought to point to the constant. I also need to check that nothing else in the project repeats these literals, tests in particular, and switch those uses over too.

Tests should use the constants under a virtual clock to pin down the boundaries. The switch has to time out only after the load timeout and must not fire before it. A pause at exactly activeAtMs plus the window must fail the switch, and one a millisecond later must be ignored. The announcement should fire once the window has passed. A second reload error should produce DA-SSB-RESTORE-FAILED with attempt equal to the restore-attempts value, and a reload that never reaches PLAYING should count as reattached when the backstop expires.